In the chat screen, tapping the album button in the "more" panel should open a picker where the user chooses one picture and sends it as an image message. Today the album gets no image-loading engine, so the picker cannot show the pictures properly. Choosing and sending a photo needs to work.

Right now onAlbumClick calls EasyPhotos.createAlbum(this, false, false, null).setCount(1).start(REQUEST_ALBUM). The null fourth argument is where EasyPhotos takes the image engine that loads thumbnails and previews. Without one, the album probably can't show anything, or it fails when it tries to load an image. The fix is to pass an engine. The project already uses Glide elsewhere, for example GlideFileDownload is imported here, so I'll use a Glide-backed engine under com.module.base.image, GlideEngine, reached through getInstance(). Putting it in the base module as a singleton means other pickers can share it instead of each screen building its own.

Everything else in the call stays the same: the two false flags, the single-picture count and the REQUEST_ALBUM request code. I still need to check that GlideEngine fully implements the EasyPhotos ImageEngine interface, including GIF loading. A test should open the album from the chat, confirm the thumbnails render, pick one picture and check the result comes back under REQUEST_ALBUM and is sent as an image message.